The protocol message classes in the mall package refer to Wire's nested types by their binary names, such as Message$Datatype and Message$Builder. Java source cannot resolve those names, so the classes do not compile. They need to build against the Wire library with the same tags and wire types they have today.

PBSetMallRedemptionDateReq imports com.squareup.wire.Message$Datatype. Its two ProtoField annotations use Message$Datatype.INT64 for startDate at tag 1 and endDate at tag 2. Datatype is a nested type of Message, so the source spelling is Message.Datatype. The dollar form is how the class file names it, and javac will not resolve it as an import or as a qualifier. The same pattern shows up in the sibling request classes, and in the separate builder classes that extend Message$Builder. All of them need the same fix, and there are probably more across the protocol packages.

I will reference Message.Datatype directly in place. A static import of the constants is an option, but it would change the file's style more than needed. The tags, wire types, field names and the INT64 doc comment all stay as they are, so the encoding does not change. A test should round-trip both fields through Wire's encoder and decoder. It should check that tags 1 and 2 are written as INT64 and come back as the same Long values.